When a weekly reminder fires, the receiver schedules next week's alarm under a fresh random request code. It should replace the alarm that fired instead, so that repeating reminders do not pile up as duplicate alarms and duplicate notifications over time.

Right now NotificationReceiver works out newAlarmTime a week on. It then builds its PendingIntent with a random request code between 0 and 10000. Because that code almost never matches the alarm that just fired, FLAG_UPDATE_CURRENT almost never replaces anything. Almost every firing adds one more alarm, and the old repeating one stays. The fix is to reuse the request code of the alarm that fired. ReminderFragment puts that code in the intent as "alarmId", and the new intent must carry it forward too, or the next firing loses it. I could instead cancel the old alarm by some lookup. Reusing the code is simpler, because then the system updates the alarm in place.

Older alarms may lack "alarmId". For those I fall back to a code built from dayOfWeek, hourOfDay and minute, so it stays the same for a given slot. The test should schedule a setRepeating alarm with request code 5, fire it, and then assert two things: exactly one alarm is scheduled, and it triggers seven days after alarmTime.